The ad code is built on a set of in-house ad wrapper types rather than the Google Mobile Ads SDK types. The rewarded-video flow should use the Google SDK classes directly, so the full-screen ad callback must speak the SDK's callback API to keep working.

FullScreenAdCallback currently extends FullScreenContentListener from the local ads package. Its onAdFailedToShowFullScreenContent takes an AdShowError, and it holds a WeakReference to a BaseActivity. The rewarded helper is moving from RewardedVideo to the SDK's RewardedAd, and it now passes this object to setFullScreenContentCallback. That method expects a com.google.android.gms.ads.FullScreenContentCallback, so this class has to extend that type. The failure override then has to take com.google.android.gms.ads.AdError, or the @Override no longer compiles.

I am keeping the body as it is: it logs the error through string concatenation and checks activityRef before using it. Only the superclass and the parameter type change. The other overridden callbacks in this class probably keep the same names under the SDK, but I still need to check them against FullScreenContentCallback. A test should show that a failed-to-show event reaches this callback and that it takes no action once the activity reference is cleared.